Many view lookups across the app still cast the result of findViewById explicitly, such as (CardView) or (EditText). With the generic findViewById these casts are redundant. They add noise and lint warnings. The lookups should read cleanly and keep the same behaviour.

In the MyViewHolder constructor of CustomizeNotificationAdapter, each field is assigned from v.findViewById with an explicit cast: the CardView, the LinearLayout for layout_iginition, the SwitchCompat, and the two EditText time fields. With the generic signature, the target field's declared type drives inference, so the casts do nothing. Dropping them keeps the assignments type-correct, and the compiler still checks them. The layout_iginition spelling is odd, but it is a resource id, so I leave it alone.

This is not only a local tidy-up. The same pattern runs through the other adapters, activities and the profile fragment, so I clear them in one sweep to stay consistent. That includes local declarations such as the camera and gallery LinearLayouts. Runtime behaviour should not change: a wrong view type would still throw ClassCastException at the same spot. A build plus a quick run of each screen is enough, and no new unit test pins down anything useful.